The view binding for the GPS workout screen has fallen behind its layout. The layout now holds two map views, one from AMap and one from Google Maps, and the binding exposes neither, so the activity cannot reach them to show the live route. It also types the GPS signal indicator and the unlock progress view as plain View. That forces callers to cast before they can use the custom behaviour of those widgets. The binding should match the layout: typed access to both maps and to both custom views, and it should fail loudly if any of them is missing.

Right now ActivityGpsWorkoutBinding holds the root LinearLayout plus fields for buttons, image views, text views, layouts and a progress bar. Besides lineTrainingDefault, two of these fields are typed as bare View: gpsSignalView and progressViewUnlock. Their real classes are GpsSignalView in the common component package and UnlockProgressView in the GPS workout package. Any code that wants the signal level or the unlock progress has to cast, and a wrong cast would only show up at run time. The binding also has no field for either map, even though the GPS workout screen needs a map to draw the route.

The cause is that the layout gained two map views, a_map_view of type com.amap.api.maps.MapView and google_map_view of type com.google.android.gms.maps.MapView, and the binding was not updated with it. My guess is that the app picks one map provider at run time, perhaps by region, which is why both sit in the layout. That choice belongs in the activity, not here. The binding only needs to hand over both views.

I follow the pattern the class already uses rather than adding an optional or nullable path. Each view gets a public final @NonNull field. The private constructor takes it as an argument. bind() looks it up with ViewBindings.findChildViewById on its id and uses break missingId when it is null, so the existing code raises a NullPointerException naming the missing resource. I put the two map lookups first, ahead of btn_goal_setting. The constructor's parameter order and the final new call must match that order exactly, or the arguments will be misaligned. Many parameters share a type, such as TextView or ImageView, so a mismatch among them would still compile. I use fully qualified names for the two MapView classes because their simple names collide. I do the same for the two custom views, since the file's imports may not cover them; that still needs a look.

The main edge case is the required-ness. Because both maps are non-null, a layout variant that leaves out one provider's map would make bind() throw. If the hidden provider is removed rather than just set to gone in some configuration, these fields would have to become @Nullable. For now I assume both always exist in the XML. The typed findChildViewById calls are unchecked generic casts, so a layout that declares a different class under these ids would fail with a ClassCastException inside bind().

Other places need to move with this. The statistics binding is changing the same way. It gains the same two map fields, its flMap becomes MapFrameLayout, and its charts become CrpLineChart. Any activity that reads these fields should lose its manual casts and start the map lifecycle on whichever map it uses. The layout XML must declare the matching ids and classes. The AMap and Google Maps SDKs must be available to the module, or this class will not compile.

A test should inflate the layout through ActivityGpsWorkoutBinding.inflate. It should check that aMapView and googleMapView are non-null and of the right classes, and that gpsSignalView and progressViewUnlock come back as GpsSignalView and UnlockProgressView. A second case should bind a root that lacks a_map_view. It should expect the NullPointerException whose message starts with "Missing required view with ID: ".